The client entrypoint only logs a message at start-up, so nothing drives the mod once the game runs. Held-item idle animations never play, and the arm pose should change when walking on a water surface. Both need per-tick updates from the game loop.

Right now PunchyClient.onInitializeClient logs "Punchy client initialised" and does nothing more. Nothing advances the animation system each tick, so the idle clip for a held item never starts. I'm adding a new tick hook on class_310 that calls into the entrypoint at the end of every client tick. The entrypoint needs a static onClientTick(class_310) for that hook to call. It owns a single WalkOnWaterStateMachine and exposes it through a static getter so other code can ask about the surface-swim handoff. The machine ticks only when client.field_1724 is non-null, because its start path resolves a handed clip for the player. PunchyAnimationManager.tick runs every tick, with or without a player, so blend-outs can still finish.

Ordering matters. The water machine ticks before the animation manager, so a clip it starts or stops is reflected in the same tick. A holder-based design would also work, but static state keeps the hook trivial. Tests should check that idle keyframes are sampled at 0.05 s per tick and that a blacklisted item produces no idle.